The selected preset tab's title uses the first-level text colour. On the preset sheet's dark background it does not match the sheet's other words, such as the "More presets" text, which read white. The log-in entry and the close button should also read in that same light colour. The sheet should look consistent and the selected tab should stay legible.

Today PresetTabView builds its textColor ColorStateList from two colours. The selected state takes R.color.color_first_level and the empty state takes R.color.color_second_level. The first-level colour is probably a dark or theme text colour meant for light surfaces, so the selected tab stands out against the rest of the dark preset sheet. The fix is to use R.color.white for the selected entry and leave the unselected second-level colour alone. I could repoint color_first_level instead, but that resource is probably shared across the app, and changing it would recolour unrelated screens. I also update the class comment so it says the selected title is white.

The log-in button on the create page needs the same white text colour, because its default TextView colour has the same problem. PresetPanelTest should pin the result down. It should check that the selected tab title's current text colour, the close button's imageTintList default colour and the login button's text colour all equal moteText's colour. That check catches drift if any one of them changes later.